Non-fatal errors across the app are reported through the `com.bank.ErrorReporter` wrapper, which callers reach through two entry points and two method names. We want these reports to go straight to Firebase Crashlytics everywhere. That gives one consistent reporting path and lets the wrapper dependency be retired.

In NewProductListView, when buying a product fails and `RestUtils.getError(throwable)` returns null, the code calls `ErrorReporter.getInstance().recordException(throwable)` and then shows the generic server-connection error message. Other call sites use `ErrorReporter.get().report(e)` or `getInstance().report(...)`, so the same intent is written several ways. Unifying on one wrapper method would still keep the indirection. Instead I'll call `FirebaseCrashlytics.getInstance().recordException(...)` directly and drop the `com.bank.ErrorReporter` import. Only the reporting target changes; the null-error branch and the user-facing message stay as they are.

The same swap has to happen in every file that imports ErrorReporter. That includes the `report` variants, which map to `recordException` just the same. Until all of them are converted, the wrapper can't be removed. Whether ErrorReporter did anything beyond forwarding, such as filtering or adding context, still needs a look so nothing is silently lost. A test should pin down that a failure with no parsed error records the throwable once and still shows the connection-error message.